The EVE Online search view builds its keyword and candidate list in the background and shows it in the UI. Background fetching currently writes straight into the list the UI reads, so the displayed entries can be changed mid-request from off the main thread. Candidates from a new query also pile onto old ones instead of replacing them. The list should change only on the UI thread once a fetch finishes. A successful candidate search should show just that query's results, and a failed one should leave the current list untouched.

Right now both CandidateTask and SearchKeywordTask hand the shared keywordEntries list directly to EveOnlineApiImpl, through addToCategory and fetchCategories. They are called from fetchCandidates and fetchKeywords, which probably run from doInBackground. So the worker thread mutates a list that the view also reads, likely as an adapter's backing data, while showCandidates or showKeywords later logs its size and presumably refreshes the display. That is a data race. Also, since addToCategory appends, a new candidate query leaves the previous query's entries in place, and a failed request can leave a half-filled list behind.

My plan is to give each task its own private fetched list, fill that in the background, and copy it into keywordEntries only in the show methods, which I assume run from onPostExecute on the UI thread. I'm choosing this over wrapping keywordEntries in a synchronized collection: the UI would still see partial updates, and the adapter would not be told about them. For candidates, a successful result clears keywordEntries and then adds the fetched entries, because each query should replace the previous one. For keywords, a successful result only appends, because the initial category load (page 1) fills the list rather than replacing a search. In both tasks a false result leaves keywordEntries as it was.

I still need to confirm that the show methods really run on the main thread and that the adapter gets notified after the list changes. A test should check three things: a successful candidate query replaces the prior entries, a failed query leaves them unchanged, and keywordEntries is never touched during doInBackground.